Adding a SECONDARY_CHILD to an order that has no children yet is rejected today, so nothing gets attached. It should instead succeed and attach a LIMIT child, which acts as a profit taker, so traders can set up a take-profit leg on its own.

Right now OrderLinks.addChild returns false when asked for OrderTypes.SECONDARY_CHILD on a parent with no children, and the parent keeps a child count of 0. The rule is that a secondary child needs a first child to exist before it. That is the wrong behaviour: a secondary child is a profit taker, and it is meaningful by itself, so insisting on a preceding CHILD adds nothing. I want addChild to accept it, attach a child, and give that child OrderTypes.LIMIT as its order type. I'd rather drop the precondition than have addChild quietly create a placeholder first child, because that would hand the caller an extra order nobody asked for.

The test needs a new name and new checks: addChild returns true, and parent.getChild(0).getOrderType() is LIMIT, compared with assertSame. Afterwards the test removes that child with removeChild, so the rest of it, which adds a normal CHILD and reads getChild(0) as that child, still begins from an empty parent. The implementation of addChild changes in another file. I still need to check what side and quantity it gives the limit child, and whether it looks at the parent's price.